The view binding classes, including FragmentLessonAddGroupDialogBinding, depend on two project types with unclear names. They implement the interface a_2 from k2 and look up every child view through the static helper d_2.w from app.common. That makes them hard to read and ties them to internal helpers instead of the standard view binding library. I want every binding class to implement androidx.viewbinding.ViewBinding and to find its children the standard way. The public fields, the required-view checks and the missing-view error must stay the same, so callers see no difference.

Each binding class, FragmentLessonAddGroupDialogBinding among them, implements a_2 and looks up each required child in bind through d_2.w(rootView, id). This file has eight required views. Each result is cast to its declared type, for example ConstraintLayout or TextView, and checked for null. A null ends the labelled missingId block, after which the code probably reports which id was missing. The comment points out that a view with the right id but the wrong class fails the cast with a ClassCastException, not the missing-view error.

The class depends on a_2 and d_2 only because those names were used. They appear to be the interface and the lookup helper that androidx.viewbinding already provides. I will therefore implement ViewBinding and call ViewBindings.findChildViewById in place of d_2.w, changing the two imports, the implements clause and each lookup call. I am not adding a local wrapper or keeping a_2 as an alias. Either one would leave the same unclear indirection in every binding, and those classes should match the library form. I still need to confirm that a_2 declares only getRoot and that d_2.w returns null for a missing id, the same as findChildViewById. If either differs, this swap changes behaviour.

The same change applies to the other binding classes. Some cast explicitly and some assign directly, such as the ImageView and TextView assignments in ChooseCouponItemCellBinding. Those sites need a generic return type so the assignment still compiles, and findChildViewById probably provides one. Code that accepts the bindings as a_2 has to accept ViewBinding instead, so I need to search for uses of a_2 and d_2. The viewbinding artifact must also be a dependency of the module. Once nothing refers to a_2 or d_2, they can probably be deleted, but only after checking that nothing else uses them.

A test should inflate the layout and check that bind fills all eight fields and that getRoot returns the FrameLayout root. It should also check that removing one required id causes the missing-view error naming the first missing id in lookup order. Finally, it should check that a view of the wrong class under a valid id still throws ClassCastException.